The screens that open LicenseActivity select which page to show by passing bare numbers under a hand-typed "request_code_web_view" key. Nothing ties these numbers to the pages LicenseActivity actually defines, so a typo or renumbering silently opens the wrong page. Callers should refer to LicenseActivity's own names for the key and the pages.

In FeedbackActivity, the code-of-conduct label and the license label both start LicenseActivity with a string literal key and the integers 4 and 2. A comment explains which number goes with which label. LicenseActivity already declares KEY_REQUEST_CODE_WEB_VIEW and the PAGE_TYPE_* constants in its companion object, but they are private. Callers can't reach them, so every call site copies the values by hand. SettingsActivity (1 and 3) and BackupActivity (5) do the same.

I'd rather not invent a parallel set of constants in each caller, or add an intent-builder helper. The simplest fix is to make the key and page constants public in the companion and reference them everywhere. Each number must map to the same page: 4 → PAGE_TYPE_HOW_TO_USE and 2 → PAGE_TYPE_FAQ here, with 1, 3 and 5 mapped likewise in the other screens. Then the comment can name pages instead of numbers. A test should start each label's intent and check that the extra carries the expected page constant under the expected key.